Across the file-service code the same helpers are imported from scattered, inconsistent packages. Logger comes from diag.log, core.logging, debug.log and others, and FileUtils and ResourceSource come from several places too. This config class should use the single canonical location for each, so the codebase builds against one consolidated set of utilities.

This config class imports Logger from qnext.external.services.diag.log, ResourceSource from the file.common.data.resource package, and FileUtils from lib.sys.fs. Sibling files import the same Logger from many other packages: core.logging, logging.core, debug.log, debug.logging, diagnostics.log, support.logging, base.logging and util.logging. They are all being moved to qnext.external.services.util.log.Logger, and FileUtils is moving to lib.file. Once the old packages go away, this file has to follow or it stops compiling. I am only fixing the imports and leaving the class body alone, so nothing in the config logic changes.

ResourceSource moves to lib.data.resource. That deserves a check that the class there keeps the same name and members this file uses. The same goes for FileUtils and Logger, so I also need to check their method signatures. The other imports, PathMapper, VirtualPath2, KFSListResource, KFSResource, ResourceFactory and SystemPath, stay as they are. No behavioural test is needed. A clean compile of the whole module, with no leftover references to the old packages, confirms the move.